The banner strip model has been renamed from BannerArea to BannerStrip across the project. SheetIndexTable still casts span-4 strips to the old type in three places, so it no longer lines up with the rest of the code. It should use the new type and keep building its banner-key index exactly as before.

SheetIndexTable treats strip type 4 as a banner in three places. It gathers the distinct banner prefixes into keys. It counts how often each prefix shows up per row in kindices. It fills elementIndexMap by banner key. Each of these casts the strip, or view.getModel(), to BannerArea. The model class is now BannerStrip everywhere else: BarPaints, FieldConstants, MultiLineText and StripsPanel all cast to it, and the new clipboard test builds `new BannerStrip()`. The casts here have to follow.

I'm keeping this a plain type swap. getPrefix() and getKey() are called on the same object, and the id == 4 branching stays as it is. I'm not touching the id == 1 no-op either. Any other place that still names BannerArea, such as imports, needs a look. The risk is a ClassCastException if a type-4 strip's model is not a BannerStrip. A test should check that prefixes are collected once each, in order, and that kindices counts match for a board with repeated banner prefixes.